When someone adds typed attachment images in the task creation form (for example choosing the type 房产证 on an image row), the only source offered today is the camera: it takes exactly one photo each time. Users who already have the documents in their phone gallery cannot pick them, and they cannot add several at once. Adding images should offer a choice between taking a photo and picking from the album. Picking from the album should allow several images at once, up to the remaining capacity, and each should get the chosen type caption, just as camera photos do.

Right now ActivityRequestCodes.pickImages only checks that max is above zero. It then starts the camera through CameraHelper and stores the path in capturedImagePath. The result returns with request code 10101. The max argument only acts as a gate, so a gallery source has no way in. I want pickImages to show a list dialog with two entries, "拍照" and "从相册选择", through DialogHelper. That way the class implements DialogCallback and keeps max in a field. On position 0 it runs the existing camera path. Otherwise it starts Matisse limited to images, with maxSelectable(max), and asks for result 10105. I pass the activity as the dialog tag, which saves holding another reference. The other callback methods stay empty.

The page that receives the results also has to handle 10105. It probably reads paths with Matisse.obtainPathResult and adds each path with the pending type, much like the camera branch does. I still need to check how the camera result applies the type caption now, so the album branch can share it. Multi-select matters here. The album result can return data through ClipData with several URIs. The handler has to add every item, not just the first.

The test opens zheng11's form and taps row 12's image view. It picks 房产证, then "从相册选择". It skips the first started activity and takes the one started for result, then asserts its action is ACTION_GET_CONTENT. It writes two real JPEGs into the cache directory and returns them as ClipData with RESULT_OK. It then checks that the strip holds two items and that the caption at position 1 is 房产证. While I'm in the photo album test classes, I'm also removing leftover unused imports and the shared jpeg helper. That inlines the bitmap writing where the gallery is built.